Several local variables and a parameter in the timesheet panel have names that describe the wrong thing. In scrollSelectionToView the selected view row is held in something called modelRow. In findAnteriorPeriod the latest start date found so far is called currentEnd. The toModelRow helper takes its view row in a parameter named expression. The Javadoc even has to warn "despite its name" to explain these. I want the names to say what the values are, and the comments to stop apologising for them, so the next reader does not confuse view and model indices. Behaviour must not change.

In scrollSelectionToView, timesheetTable.getSelectedRow() returns a view row. That value goes straight into getCellRect and into the scroll bar arithmetic, row times cellBounds.height. This is correct for a view row, but the local is called modelRow, and the Javadoc admits it with "Despite its name". In findAnteriorPeriod, the loop keeps the latest start that is strictly before the selected period's start, yet the tracker is named currentEnd. toModelRow converts a view row through the SortableTableModel's getModelRow, but its parameter is called expression, which says nothing about what it holds. In a class that mixes view and model indices, these names are an easy way to cause a real bug later.

The fix is a pure rename. modelRow in scrollSelectionToView becomes viewRow, currentEnd becomes latestStart, and expression becomes viewRow. I also rewrite the two Javadoc sentences so they describe the values directly instead of warning about the names. I do not convert the selected row to a model row in scrollSelectionToView. getCellRect and the scroll position work in view coordinates, so using a model index there would break scrolling when the table is sorted. The name is what is wrong, not the value. findAnteriorPeriod's own modelRow parameter really is a model index, because getTimesheetStart is called with it. That parameter keeps its name.

All three names are locals or parameters, and toModelRow is private, so no callers elsewhere are affected. No test needs new behaviour. The existing checks should still hold. Scrolling should place the selected view row at the top of the viewport, and findAnteriorPeriod should still return -1 both when no period starts earlier and when modelRow is out of range.